On the transfer select page, once a payment request has been read (for example by scanning a request link), tapping a transfer-history row opens the transfer with that request's amount and message still filled in. A history row should open a plain transfer to that wallet, with no carried-over amount or message.

Right now the history row's click handler shows the activity's loading dialog and calls the view model's `lookupWallet` with the row's wallet number. It never touches `settings`. After a request read on the same page, the view model probably still holds that request's settings, so the lookup result gets built with the old amount and message. The view model is shared across the select page's fragments and outlives the earlier read, which is why the stale state leaks.

I'll clear `settings` to null just before `lookupWallet`, at the call site. The same gap exists wherever a bare wallet number is looked up: the account-QR branch in `TransferQrResultHandler` and the wallet-number-only branch of `FindWalletSuspendLambda`. Those need the same reset. I'm not clearing `settings` inside `lookupWallet` itself, because the request-reading path may rely on it.

The test should read a request with amount 700 and message "dinner" and check that the started transfer carries them. It should then go back, tap the history row, and check that the next transfer has amount 0 and a null message.